The saved-work screen lists images from the "Face Lock Mobile" folder, but its delete-all empties a different folder, "faceapp". As a result, the user's listed work is never cleared. Delete-all should empty the same folder the screen shows.

Saved_Work scans the "Face Lock Mobile" folder under external storage to build its one-column grid of .jpg files. The delete_all_files task, though, builds its directory in doInBackground from the external storage path plus "/faceapp/". It then deletes every entry there along with each entry's gallery row. So the button acts on a folder the screen never displays, and the grid stays as it was. The class comment and the task's doc comment repeat the "faceapp" name.

The smallest fix is to point dir1 at "/Face Lock Mobile/", matching the scan, and to correct both comments. I am keeping the literal path rather than sharing a constant with the scan; I should probably check whether other activities that save images still write to "faceapp". A test should put a few jpgs in "Face Lock Mobile", run delete-all, and confirm the folder is empty. It should also confirm that the media provider received a delete for each file's row.